The ad tests break when app start opens an extra screen that is not an ad, such as the back end's new-app notice. They take the first activity the main screen started and expect it to be the ad, or expect none at all. They should check only the full-screen ads shown at start and ignore any other screens the start opened, so unrelated notices cannot fail them.

Right now ActionAdsTest reads shadowOf(main).getNextStartedActivity() and treats the result as the ad. It asserts the component is AdActivity, or asserts null when no interstitial should show. SplashAdsTest and SubscriptionTest do the same. Once the start can also open a non-ad screen, that intent comes back first, or in place of nothing. Then the class-name check or the assertNull fails even though the ad logic is fine. I don't want every test to know which other screens might appear, so I'll add one shared helper on SplashAdsTest, next to closeAd. It drains started intents and returns the first one whose component is AdActivity or AppLovinFullscreenActivity, or null when it runs out. ActionAdsTest then calls SplashAdsTest.nextAd(main) and no longer needs the static shadowOf import.

One edge case is an intent with no component, probably an implicit one. The helper treats it as not an ad and skips it instead of throwing. Skipping is also destructive: the non-ad intents are consumed. Tests that read screens started later, such as the subscription links test, have to drain them explicitly. The "no ad" tests should still pin down that no ad class appears at all, not just that nothing started. The positive tests should still pin down the exact ad class.